The hotel room-rate adapter calls library and app APIs through short, meaningless names: the application singleton through `b()`, Glide through a chain of single-letter methods, a compat helper under a package segment `c.a_2`, and the book button typed as `android.support.v7.widget.i`. None of these are the public APIs of the support library or Glide, so the class is hard to read and probably won't build against the real libraries. The adapter should use the proper, readable API names and keep exactly the same look and behaviour: images, placeholders, book-button tint, labels, icons and margins.

The adapter builds each room card and its rate rows with `LorneniaApplication.b()` as its source of context, resources and strings. It loads the campaign icon and room image with `Glide.b(...)` followed by `a`, `b`, `c` calls. It tints the book button with `ViewCompat.a(...)` and `android.support.v4.c.a_2.b(...)`, and it declares that button as `android.support.v7.widget.i`. It is unclear what these names resolve to. They are not the documented entry points of Glide or the support library, and the sibling `RoomRateAdapter` already calls `LorneniaApplication.getInstance()` and `Glide.with(...).load(...)`. So this file is out of step with the rest of the code.

What I want is a one-for-one rename to the real APIs, with no change in behaviour. Every `LorneniaApplication.b()` becomes `LorneniaApplication.getInstance()`. That covers the bottom margin on the last card, the inflater in `bindRates`, the tinted drawables for today-deal, resident-rate, exclusive and travel-smart, the rooms-left plural, the occupancy and amenity views, and the free-cancellation text. The button type becomes `AppCompatButton`, both in the `RateViewHolder` field and in the cast after `findViewById`. The tint call becomes `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList(..., R.color.greenThree)`, the same pair `RoomRateAdapter` is moving to.

The Glide chains need the most care, because the letters mean different things by position. The first call is `with`, then `load`. For the three drawable calls I keep the order they already run in: `c` becomes `error`, `b` becomes `fallback`, `a` becomes `placeholder`. The bare call between `load` and the drawables differs between the two chains. On the campaign icon it is `b()`, which I read as `centerCrop()`, and that matches what `RoomRateAdapter` uses for its campaign icon. On the room image it is `c()`, which I read as `crossFade()`. Treating both as one method would quietly change how room photos appear, so I keep them separate. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)` stay as they are.

I also considered injecting a Context into the adapter instead of reaching for the application singleton everywhere. That would be a real improvement, but it is a behaviour and structure change. It would also widen this edit beyond a rename, so I am leaving the singleton access as it is, only renamed. I am keeping the fully qualified names inline, as the file already writes them, instead of reorganising imports. `ViewCompat` is already referenced bare, so it is probably imported already. I still need to check that nothing else imports the old short names. Several other files are getting the same treatment in this same effort: `RoomRateAdapter`, `HomeActivity` with its layout-manager and behaviour calls, and `SettingsActivity` with `ContextCompat`. This file should match them.

For edge cases, the null handling stays the same. A missing campaign icon or room image URL still yields a null `Uri`, which Glide should route to the fallback drawable, so the fallback mapping has to be right. The `Build.VERSION.SDK_INT >= M` branches for `getColor` are untouched. The layout item behind `R.id.room_book_btn` must really inflate as an `AppCompatButton`, or the new cast will fail at runtime. That needs a look in the XML and in whatever inflater factory the activity uses.

A test should pin down the visible results rather than the call names. The last card's bottom margin should be `dpToPx(16)`. The book button's background tint should resolve to `greenThree`. A null campaign icon should show the `ic_done` tinted drawable, and a null room image should show `placeholder_homepage`. The today-deal, exclusive, travel-smart and rooms-left labels should carry the expected strings and plural text. Occupancy above 3 should render the "x" label plus one icon. Occupancy of 3 or less should render one icon per guest.